The shared list-row view holder exposes its two text views under vague names, `titleText` and `subtitleText`. One shows the item's name and the other shows its count, so the names hide their roles. I want them to describe what they hold, so the touch listeners that recolour rows on press and release read clearly and stay consistent.

In RoomTouchListener, onTouch recolours the holder's two text views by touch action. On action 0 (press), both take `this.color`. On action 1 (release), both go white and the LocationKitDevicesActivity device list opens, carrying the room and the `permission_type` extra taken from `adapter.locationFilter`. Any other action sets them back to white. The method then returns false. The behaviour is fine. The problem is only that `titleText` and `subtitleText` say nothing about showing a name and a count. I am renaming the fields to `nameView` and `countView` in the view holder rather than adding a comment or a wrapper, because a comment would not fix the unclear name at each use.

A field rename breaks every reader, so LinkTouchListener, DeviceTouchListener and DeviceCategoryTouchListener have to be updated at the same time. The holder class and any binding code in the adapters probably need a look too. Colours, branches, intents and return values stay exactly as they are. The check is that everything compiles, and that a press, a release and a cancel on a room row still give the same colours and still open the same activity.